When the user leaves the sales files screen while files are still loading, the app can crash. The load callbacks run after the fragment is detached and call getActivity() on a null activity. Late results should be dropped quietly so that navigating away mid-load is harmless.

In SaleFilesVodFragment, the FileReqHandler listener's onReqResult and onSuccess both call getActivity().runOnUiThread(...) so that view updates happen on the main thread. The comment even states the assumption that getActivity() must be non-null. These callbacks can arrive off the main thread, and possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. Any other callbacks on the same listener probably need the same check, which I still need to confirm.

My fix is to read getActivity() once into a local in each callback and return early if it is null. Reading it once keeps the check and the use on the same reference. Dropping the result is fine because there is no view to update anymore. It also means the success flag is not set, which probably should not happen for a detached fragment anyway. The Runnable itself can still run after a detach that happens between posting and running, and that still needs a look. A test should detach the fragment and then fire onReqResult and onSuccess, and expect no crash and no addFile call.